Opening a player from a tier-2 game such as Heroes of the Storm ("hots") does not give a usable page. The player screen should open with a Stats tab and a News tab, even though those games have no dedicated player layout. News can show a "Coming soon" placeholder for now, but the page should never come up empty.

Tier-2 games use GenericPlayerConfig, a PlayerConfig subclass. Today it only supplies the Parcelable creator for PlayerGameRecord. It does not say which pages a player screen has, so a hots player probably ends up with whatever the base class provides, which looks like nothing useful. I will override getPageDescriptors(Player, Competition) so it returns a stats page and then a news page, built with the existing PlayerPageDescriptor.stats and PlayerPageDescriptor.news factories. I am reusing those factories instead of writing tier-2 fragments because the descriptors already carry the player and competition. A tier-2 player may have no recent competition, so I should check that the factories accept a null competition.

For the test, I will add a minimal hots player fixture: id 711, in-game name MikAce, active, plus the shared alerts. The test then launches PlayerActivity through getIntent with "hots", "711", "MikAce". It should pin down three things: the "Stats" tab appears, tapping "News" works, and the news page shows "Coming soon". Together these confirm that both tabs and the news placeholder are wired for tier-2 games.